When the last dot of a series (or one followed by a deleted dot) is dragged below zero on a non-fresh chart, the line view stores whatever negative value the drag reached. It should go no lower than -1, and a long drag should still ask whether to delete the dot.

Today updateDotValue rejects values at or above defaultMax. In the branch for a non-fresh fragment where the dot is last in its series, or the next dot is negative, it stores startValue + offsetY directly, so a long drag leaves a large negative number. The only meaning of going below zero there is "this dot may be deleted," so the extra depth is noise. I'll wrap that store in Math.max(..., -1). I won't clamp to 0 as the else-branch does, because that would remove the below-zero state this branch exists to allow. The defaultMax rejection and the 0 clamp for other dots stay as they are, and I'll update the doc comment to mention the -1 floor.

The existing LineViewTest drag ends only a few rows below zero, at rowY(chart, -5), which is already past the new floor. I'll move the end point to rowY(chart, -60), 75 rows down from row 15, and keep the assertion that the "Are you sure you want to delete this dot?" dialog appears. That pins down that the floored value still triggers the prompt. Probably the prompt fires on any value below zero, but that code still needs a look.